The sticker text list adapter still refers to the editor controller and its text dialog by their old names. The editor controller and its fields have been renamed across the package, so this adapter has to follow suit. Tapping a text row should still open the text dialog for that sticker.

StickerTextAdapter keeps a reference to the editor controller, typed as FilterEditController. In onItemClick it opens that controller's textDialog and passes false, the row position, and the sticker at the same index in stickerView.getListSticker(), cast to StickerRenderer. The controller is being renamed to EditorController, and its text dialog field is becoming dialog_text. Sibling classes such as StickerController and StickerListener already make the same move, and TextInputAction now calls dialog_text.show too. So this adapter is the next place to update. The field type, the constructor parameter and the dialog reference all change, and the behaviour stays as it is.

A rename is the only real option here. A compatibility alias for the old name would only keep two names alive for one thing. The edge cases are unchanged. The row index still has to line up with the sticker list order, and the cast still fails if that sticker is not a StickerRenderer. Any remaining callers that construct this adapter with the old type still need a look. A test should check that tapping row n calls dialog_text.show with false, n and the nth sticker.